In the note list, a note whose image JSON fails to parse or bind can keep the previous row's pictures and tap handler when views are recycled. Also, after a like toggle the new count shows but is not stored on the note, so it reverts when the row rebinds.

Right now the adapter parses item.image with JsonUtil.jsonToList inside a try block and swallows any exception with an empty catch. Because rows are recycled, that leaves whatever data source and onClickListener the MultiImageBrowseView last received, so a bad item shows another note's images and opens them on tap. The fix is to reset the view in the catch: give multiImg an empty ArrayList<MultiImageItem> and null its onClickListener, using safe calls since the view lookup may return null. I prefer this to skipping the view or hiding it, because an empty source keeps the layout consistent with a note that has no images. The comment above the block must change to match.

For likes, the toggle computes num and writes it to the TextView only. I also write num.toString() back to item.liked so a rebind shows the same count. That means making liked a var in NoteData and noting in its doc that it now affects equals and hashCode, which could matter to any diffing that compares notes. A test should check that a malformed image string leaves the view empty with no click handler, and that after toggling, rebinding shows the updated count.